Several screens, including this contact picker, reach their view binding through an explicit cast to the concrete binding class on almost every line that touches a view: the refresh layout, the list, and the search box and clear icon in the title bar. The casts make simple setup code long and hard to scan. They also hide what the typed base activity already says about the binding. I want these screens to use their binding directly, with no cast. The screens' behaviour must stay exactly as it is now.

This activity extends AppBaseActivity parameterised with ChooseCircleFromContactBinding. Yet in initViews, initList and initSearch every use of this.binding is wrapped in a cast to ChooseCircleFromContactBinding. That covers the loading view host, the rvList layout manager and adapter, the refresh listener registered through refreshLayout.a (the method name is unclear, but I leave the call as it is), the search watcher, the IME action handler and the imageIcon click that clears editSearch. I expect the base class declares its binding field with the type parameter. If so, every one of these casts is a no-op. I still need to confirm that declaration in AppBaseActivity, and in AppBaseFragment for the fragments. If the field there is raw or typed as a base binding, dropping the casts will not compile.

I could write a typed getter or keep a local typed variable in each method. Both add code without fixing anything, because the field already has the right type. So I simply read this.binding directly. The same cleanup goes into the sibling screens I'm touching: MyTransactionRecordAct, ChooseCompanyContactMemberAct and ConferenceExhibitionFragment. In the fragment's picker callback, a raw List cast on professionList.get(options1) looks redundant in the same way. That holds only if professionList is declared as a list of lists, which I should check.

Nothing changes at runtime. The same objects receive the same calls in the same order, and the lambdas still capture this. No edge cases arise beyond compilation. For verification, a clean build is the real gate. After that, a quick manual pass is enough: the empty state shows, pull-to-refresh fires, a search keyword filters the list, and the clear icon empties the search box.